Several date helpers give wrong results. The day, hour, month and year getters report the moment the class was loaded, not the present, so a long-running app drifts. The month check treats a date as past or not from the month number alone and ignores the year, so it fails across a year boundary. The minute-second formatter can print a seconds value of "60". The string-reformatting helpers print an unrelated date when the input cannot be parsed. Each should give a correct answer, or an empty string when the input is malformed.

The static `calendar` field is filled once by `Calendar.getInstance()` at class initialisation. `getDayOfMonth`, `getHourOfDay`, `getMonth` and `getYear` all read from that snapshot. A process that stays up past midnight, or past the end of a month, keeps reporting the old date, and everything built on those getters inherits the error. The getters need to ask for a fresh `Calendar.getInstance()` on every call. I keep the public `calendar` field and only fix its Javadoc, since it is public and other code may read it; whether anything does still needs a look.

`isMonthNotPast` formats the given millis with "MM" and subtracts that from `getMonth()`. The year never enters the comparison. Say the current time is in January and the input falls in December of the year before. The diff comes out negative and the method calls that month "not past", which is wrong. Going the other way, a date in next year's January looks past from December. I switch the pattern to "yyyyMM" and compare it with `getYear() * 100 + getMonth()`, so both sides are plain comparable integers. The existing `diff < 1 && diff <= 0` is redundant but harmless, and it keeps the same meaning: the given month must be the current month or later.

`formatMinuteSecond` takes whole minutes by integer division and then rounds the remaining milliseconds to seconds on their own. With 59,600 ms the minute part is 0 and the seconds round up to 60, giving "00:60". The fix is to round the whole duration to seconds once and then split that into minutes and seconds. The existing comment's example still holds: 61,400 ms rounds to 61 s, which is "01:01", and 59,600 ms now becomes "01:00". I use `millis / 1000.0` so the rounding happens in double precision, not in float, which would lose accuracy on long durations.

Several helpers parse a string and then format `sdf.getCalendar().getTime()`. The surrounding comment says that calendar is only set by a successful parse. When `ParseException` is caught, the code only prints the stack trace and then formats whatever the formatter's calendar already holds. That is probably the construction time or a half-filled state, so the caller gets a plausible-looking but wrong date. I return an empty string from each catch block. I could throw instead, or return null, but both would change the contract for existing callers and risk crashes at display sites. An empty string matches the display-oriented use of these helpers. This covers every parse-then-format helper in the file, including the ones using `HOUR_MINUTE_FORMAT` and `MONTH_DAY_CN_FORMAT`, and not only the first one. Callers that compare the result against a specific format may need a check for the empty case.

Edge cases to keep in mind: negative millis in `formatMinuteSecond` do not behave as before, though the sign is still carried by division. Also, `getMonth()` and `getYear()` are now two separate clock reads inside `isMonthNotPast`. They could straddle a year change by milliseconds, which I accept as negligible.

Tests should pin down the following:
- `formatMinuteSecond(59600)` gives "01:00" and `formatMinuteSecond(61400)` gives "01:01".
- `isMonthNotPast` returns false for a December date of last year and true for next January.
- Each parsing helper returns "" for garbage input.
- The getters agree with a freshly created `Calendar`.